The custom NavigationLayout and RoundImageView views read their XML attributes by raw numeric position in the TypedArray. This depends on the order in which attributes are declared in their styleables, and that order can change. If someone reorders or adds an attribute, text, colours, sizes, margins or border settings silently come from the wrong attribute. Both views should read each attribute by its own identity, so that changes to the styleable declarations cannot break them.

Right now NavigationLayout calls getString(0), getColor(1), getDimension(2), and so on up to index 7. A comment explains that 0 and 5 are text, 1 and 6 colour, 2 and 7 size, and 3 and 4 icon margins. RoundImageView does the same with 0 for border colour, 1 for border width and 2 for the circle flag. These positions are simply the order of entries in the generated styleable array. Those indices are tied to how the resources are compiled, not to the attribute names. The comments admit the coupling but do nothing to enforce it. Any edit to the attrs file would quietly hand a colour call a text attribute, or the other way round, with no error at compile time.

The build already generates named index constants for each styleable, such as R.styleable.NavigationLayout_leftText and R.styleable.round_imageview_border_color. So I'll pass those instead of literals. This is the standard approach and stays correct if the order changes. I'll keep every default exactly as it is: BLACK for the colours, spToPx(10.0F) for the sizes, dpToPx(6) and dpToPx(8) for the margins, and 0, 0 and false for the round image. The "read by position" comments become misleading, so I'll remove them and keep only the note about defaults. A test should inflate each view from XML with distinct values for every attribute and check that each field receives its own value, including the right-hand ones.